After a forward-sync upload succeeds, the code that clears the "needs upload" mark on sent rows has two near-identical loops: one for SessionRatings, keyed on cId, and one for Attendee, keyed on Id. They differ only in the table and key column. This makes it easy for the two to drift, and it makes adding another uploaded table error-prone. Please fold them into one shared routine. Clearing must behave exactly as it does now, including leaving rows alone if they changed again during the upload.

Right now, once the upload goes through, the method loops over the sent `ratings` rows. For each one it builds a bind vector from the row's key (`cId`) and its `cFwdSyncRequired` value, then runs an UPDATE that sets `cFwdSyncRequired = 0` only where both the key and the old mark still match. The loop over `attendees` is a near copy against Attendee, keyed on `Id`. The guard on the old mark value is what stops a row edited mid-upload from being wrongly marked as synced. Both copies must keep it.

I'll pull this into a private static helper. It takes the store, the table name, the key column and the row vector. It reads the key column and `cFwdSyncRequired` via `columnValue` and builds the same UPDATE text by concatenation. Table and column names can't be bound as parameters, so they go into the string. The callers pass only fixed literals, so the SQL text comes out as before. The helper declares `throws Exception`, so a failure still reaches the existing catch that calls `RenvoliaException.InnerException`. The answer-state persistence loop after it stays where it is, and the order is unchanged: ratings first, then attendees, then `VersionStore.Persist`.

Edge cases: an empty vector just skips the loop, as before. A row whose mark has moved on matches zero rows and keeps its pending state. A test should upload a rating and an attendee, change one of them before the clear runs, and check that only the unchanged row ends up with `cFwdSyncRequired` at 0.